The cursor loading task cannot record the page URL for a loaded category because it calls a URL setter that the rank view does not offer. Loaded results should keep their key URL under the matching first and second index so later paging and lookups work.

In both branches of its switch, the load task first puts the new cursor on the view with setCursor. In the second branch it also saves the previous cursor as staleCursor. It then calls setNextPageUrl(firstIndex, secondIndex, key) and assigns loadedCursor. The view, probably BookRankView9, has no such method. What it has is setPageUrl(type, index, url), which writes into the pageUrls array for that type, but that method is private. The view's fields are also still named extraCursor and spareCursor, not loadedCursor and staleCursor. I could add a setNextPageUrl wrapper, but it would only duplicate setPageUrl, so I'll call the existing setter instead.

For that to compile, the view side has to change as well. I'll make setPageUrl, getPageUrl, getCursor and getCategoryName package-private, and rename the cursor fields to loadedCursor and staleCursor. An out-of-range index probably throws in setPageUrl just as getCursor is documented to. A test should check that after a load, getPageUrl for the pair returns the key, and that loadedCursor holds the new cursor.